The test class and app code are cluttered with explicit casts on values that already carry the right type, such as the OneSignal instance, its debug object and the update manager. We want those casts gone so the code reads plainly and stays compilable, with behavior unchanged.

In the test class, push() casts the result of I3.c_2.a.a() to com.onesignal.internal.c_2. appStartSetsUpPush casts getDebug() to i4.a_2 so it can read the field a. offerUpdate casts b_2.a.i.n() to e. The same pattern appears in the application class and MainActivity. Those files drop their casts alongside this one, so the accessors probably already return the concrete types. That makes each cast redundant noise. I remove them instead of keeping them as documentation, because the declared types already say the same thing.

The risk is an accessor whose declared return type is broader than the use needs. Reading .a on getDebug() or calling f() on the manager would then fail to compile. I still need to confirm the return types of a(), getDebug() and n(). The existing assertions on the VERBOSE level, the app id and the notification count should keep passing unchanged. That is the check that behavior is the same.